The payment voucher form crashes when the unit price field holds text that is not yet a number, such as "." typed first. It also crashes when a ratio commission plan is picked after the total price field is cleared. On the report detail screen, the 提交回款凭证 button opens the scanner when it should open the payment voucher form. Both problems stop brokers from filing payment vouchers. The form should tolerate partial input, and the button should lead to the form.

The unit price watcher in ReportPaymentVoucherActivity multiplies the area by Double.valueOf(unitPrice). That call throws NumberFormatException on "." or "-", and both can be typed. For ratio plans (type 1), the broker and company commission handlers parse et_voucher_sumPrice with Double.valueOf, so an empty total throws too; showSelectMaid only checks that the area is present. I'm switching these parses to NumberUtils.formatToDouble so that input which isn't a number counts as 0. A price of "." then gives a total of 0 and does not crash. A ratio plan picked over an empty total shows a commission of 0 instead of the raw ratio. Catching the exception at each call site is the other option, but it would repeat code, and a zero total matches what the screen displays. In ReportDetailActivity, text_Payment currently calls AIntent.startScanner, so every scan result ends up in the take-look request. That case should instead open ReportPaymentVoucherActivity with the report entity as "report_id". Only take-look should open the scanner.

In MaidTest, I'll type "." into the unit price, clear the sum, and choose both plans. The test then asserts that both commission fields read "0", restores the original price, and continues the normal flow. The test also asserts that clicking text_Payment on the detail screen starts ReportPaymentVoucherActivity.